The cervical mucus screen, along with the other entry-editing screens, calls the support library through short cryptic method names such as C, v, r, h, p, l and w. Nobody can tell what the toolbar setup or the delete-confirmation dialog is doing. These calls should read as the ordinary, documented AppCompat API, so the screen is maintainable and builds against the standard library.

Right now CervicalMucusFragment sets up its toolbar with getCompatActivity().C(toolbar) followed by v().r(true), and the trailing comment is the only hint that this shows the back button. In confirmRemove, the AlertDialog.Builder is driven through h, p, l and w. From where they sit, these are probably the message, the "yes" button, the "no" button and the call that shows the dialog. None of these names says what it does. Wherever such names are not real members of the appcompat classes, the code depends on something other than the public API, and it is fragile.

I'll map each call to its standard counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setNeutralButton and show. The "no" choice should become a neutral button, not a negative one. That matches the sibling fragments (PillEditFragment, WeightEditFragment, SymptomsFragment, SexParameterFragment), which get the same treatment, so every delete dialog keeps the same button layout. I leave the listener bodies alone. One edge case is that getSupportActionBar() can return null. It should be non-null right after setSupportActionBar, so I won't add a guard. A quick check should confirm that the back arrow appears, and that "yes" removes the record while "no" only dismisses the dialog.